The device settings fragment no longer builds against the current APIs it depends on. It imports a ViewModelProvider from the app package instead of the AndroidX lifecycle one. It also calls methods on the swipe choice settings, the security-pin helper and the cancelable progress dialog by names those classes apparently no longer expose. The fragment should compile again and behave as before: swipe choices start with nothing selected, the PIN prompt goes out with action code 0, and the admin-data progress dialog shows and dismisses correctly.

The fragment calls several names that probably no longer match the classes it uses. It imports io.obdavia.ViewModelProvider. In setChoices it calls setEntries on the two swipe ChoiceSettingViews, passing -1 so nothing is selected until setSwipeLeftPos or setSwipeRightPos runs. To prompt for the PIN it calls askForSecurityPin(getDevice(), 0, null). On its CancelableProgressDialog it uses showProgress and isProgressShowing. These all look like calls into APIs that have since been renamed or moved. The file cannot build until they match, and I still need to confirm each new name in its class.

My plan is to switch each call to the current name and keep the arguments exactly as they are. The fragment should use androidx.lifecycle.ViewModelProvider. The swipe views take setChoices(choices, -1), and the PIN prompt becomes requestSecurityPin with the same device, action code 0 and null. The dialog uses showCancelable with the same four arguments, and the check becomes isShowing. I am not adding wrapper or alias methods in the other classes, because the fragment should follow their real APIs rather than keep old names alive. With the AndroidX ViewModelProvider, any place in this file that builds a provider should be checked against its constructor and get signatures.

The behaviour has to stay the same. The -1 sentinel still means no selection, and onSecurityPinResult still sends every result to onLogState. dismissProgress still only dismisses when the dialog exists and is showing. A test should check that setChoices leaves both swipe views unselected and that the progress dialog can be shown and then dismissed.